Quitting a first-time tip from the card game's menu, without playing a deal, currently goes through the game-over path. It is counted in the statistics and pays coins as if a game had been played. Only a game actually being played should count and pay.

The game-end routine in GameCanvas clears saveData outside the tutorial and resets hasSavedState. Outside multiplayer and the tutorial, it then evaluates board.evaluateResult() and credits the outcome. After saveState(), if board.seatOrder is non-null, it calls updateTimer() and does more bookkeeping. A quit first-time tip probably reaches this routine without CoderState.isTutorial() being true. board.seatOrder can still hold the previous deal's order, so the stale result gets counted and paid again. hasSavedState appears to mark a game in progress, and the routine clears it right away. So I capture it into a local played flag before the reset and require it in both the result branch and the seatOrder branch. Checking seatOrder alone would not help, because it survives from the last game. saveState() still runs either way.

The test finishes a quick game and returns to the menu. It then snapshots the private static statistics array by reflection, cloning it, and reads DCTreat.player.getTotal(). Next it opens the tip with UP and FIRE, quits it, and waits for state 0. It asserts that the array and the coin total are both unchanged.